The decoding code and its tests refer to classes with short, unclear names (such as `d.i.s`, `d.i.h` and `d.b.e.aa`) where the values are really the ordinary Scala library's `Either`, `Right`, `Left` and mutable `Builder`. As a result, they only build against that odd set of classes. The codec and its tests should use the standard Scala types directly, so they compile and behave the same against the stock Scala library.

Right now `DecodeResult` holds a `d.i.c_2`, and `Results.ofValue` and `Results.ofLookup` build it through calls like `d.i.t.a`. `DecodingTest` then checks `getInner()` against `new d.i.s(4)` and `new d.i.h(tuple)`. The builder from `States.INSTANCE.create()` is typed `d.b.e.aa`, extended with `.b(...)` and finished with `.x_()`. `DecodeResult` is moving to `scala.util.Either`, `Results` to `Right$`/`Left$` apply, and `UnwrapStage` now casts to `mutable.Builder` and calls `result()`. So the test has to speak the same types, or it no longer compiles.

In the test, I expect `new scala.util.Right(4)` for a value and `new scala.util.Left(new Tuple2("b", history))` for a lookup. These comparisons work because `Right` and `Left` compare by content. The builder is grown with `$plus$eq` and read with `result()`. `States.create()` probably returns a `mutable.Builder` now, which still needs a check. The assertions should still pin down four things. `then` doubles a value. `then` passes a failure through unchanged. A pipeline over `x` entries unwraps to the same result as a builder filled by hand. A mixed `x`/`y` run still fails.